Several composable lambdas cast `composer` to `Composer` again even though it already has that type, for example in the skip check and where `composerImpl` is taken. This clutters the code and triggers "no cast needed" warnings. Drop the redundant casts without changing behavior.

In StoreRewardCard the lambda already binds `composer` as `Composer`. Even so, the skip condition still writes `(composer as Composer).skipping`, and the column setup assigns `composerImpl = composer as Composer`. Both casts are no-ops. The compiler flags them, and a reader may wonder whether some other type is in play. The fix is to use `composer` directly in both places. The `(changed and 0x11) == 16` check, `skipToGroupEnd()`, and the reads of `compoundKeyHash` and `currentCompositionLocalMap` all stay exactly as they are.

I'm keeping the `composerImpl` alias instead of inlining it. That keeps the change small and consistent with sibling lambdas like NoRewardsCard, C2CReferralContent, OrderDetailLambda, TorlaNiaContent and showLinkText, which get the same treatment. I'm only removing casts where the variable's type already guarantees them. The real conversions from `Any?` arguments stay. Nothing observable changes, so the existing composition tests should pass unchanged. A check that the skip path still fires only for the 0x11-masked value 16 with `skipping` true would pin this down.